The sleep service keeps its audio object in a field named "synth", but that object handles all playback and only falls back to a noise synth when the sound isn't downloaded. The misleading name should go, and playback and tests should stay unchanged.

Today SessionTest reaches into the service by reflection, reading the field "synth" and then that object's "fallback" field to get the NoiseSynth whose gain it checks. The test's own comment says the synth plays only because the sound is not downloaded. So the object in "synth" is really a player that picks between a downloaded sound and a synthesized one. I am renaming the service field to "player" so its name matches what it does. Code that refers to the old field name needs updating too, and this reflective test is one place the compiler will not catch.

I keep the "fallback" field name on the player, since it still describes the synth's role correctly. Only the outer lookup in the test changes. The assertions stay as they are: the phase label, the remaining time, a gain of sqrt(0.4) × 0.7 on the fallback synth, the "nap" alarm tag and the trigger time. This way the test still proves that the fallback synth plays at the curve's gain under the cap when nothing is downloaded.